The home repository (and its catalog counterpart) still exposes plain stored values, such as customer key, hub id, user type, notification permission count and feature flags, through Java-style `getX()`/`isX()` functions. Kotlin callers end up with awkward call sites. Some remote types are also marked nullable where a value is always expected, most notably the XP platform experiment result, so every consumer has to handle a null that shouldn't happen. I'd like these exposed as ordinary Kotlin properties with honest nullability, so call sites read naturally and null handling appears only where null is real.

Today `HomeRepositoryImpl` implements a set of zero-argument overrides such as `getCustomerKey()`, `getHubId()`, `getUserType()`, `isOnboardVideoSeen()`, `isQuestionnaireEnable()`, `getHomepageDefaultData()` and `isInfinitiActive()`. Each one reads from `homeLocalDataSource`. None of them take arguments or do real work, except `getHomepageDefaultData()`. That one reads the stored default response, checks emptiness and the enabled flag, parses with Gson, and returns null from its catch. These are really properties dressed as functions, and the interface in `HomeRepository` forces that shape on every Kotlin caller.

I'll turn each of these into an `override val` with a custom `get()`, not a property with an initializer. That distinction matters more than the syntax. The local data source is backed by preferences that change at runtime: the notification count is written through `setNotificationPermissionCount`, and flags and the hub id change too. An initialized `val` would freeze the value at construction and quietly break every later read. A getter keeps today's behaviour of reading fresh on each access. The same applies to `homepageDefaultData`: the try/catch and the null-on-failure contract stay inside the getter, so parsing still happens per access, just as it does now. I'm keeping the names Kotlin derives, so `isOnboardVideoSeen` stays `isOnboardVideoSeen` and `getCustomerKey()` becomes `customerKey`. One consequence is that Java callers, if any remain, still see `getCustomerKey()` and `isOnboardVideoSeen()` as the JVM getter names.

The members with side effects or suspension stay as functions: `setNotificationPermissionCount`, `getHomePageDiscoveryEnabled`, `getLocationKML` and `saveXpExperimentVariant`. A suspend member can't be a property, and a setter call with an argument isn't a read. `isInfinitiActive` keeps delegating to `homeLocalDataSource.isInfinitiAcive`; the misspelled source name is out of scope here. The `StoreFrontResponseModel` import is probably needed by a type referenced elsewhere in this file; I'll confirm it's actually used so it doesn't become a stray import.

On nullability, `getXpPlatformExperiment` should produce `Flow<ApiResult<XpPlatformExpApiModel>>`. This goes together with tightening `getXpPlatformExperimentVariant` in `RetroFitApiInterface` to `Response<XpPlatformExpApiModel>`. The remote data source signature has to change to match. Its handling of `response.body()` still needs a look, because Retrofit can still return an empty body. That case has to map to an error result rather than leak a null into a now non-null type. The other Retrofit tightenings, such as `getHubSuspended`, `getActiveOrderForHomePage` and `getCart`, have the same concern at their own call sites: any existing `?.` or null check there becomes dead or wrong and should be reviewed.

Beyond this file, `HomeRepository` must declare matching `val`s, or these overrides won't compile. Every Kotlin caller using `repository.getCustomerKey()` and similar calls has to switch to property access. Test fakes and mocks of the repository need updating too, since mocking frameworks stub the getter rather than the old function. `CatalogRepositoryImpl` gets the same treatment for its preference-backed flags, keeping the existing defaults. For example, `isInfinitiActive` there still treats a missing status as "NON_MEMBER" and accepts "Active" or "Expiring" ignoring case.

Tests should pin down the following. Changing a value in the local data source between two reads of, say, `notificationPermissionCount` or `hubId` is reflected on the second read, which proves these are getters and not snapshots. `homepageDefaultData` still returns null for an empty stored response, when the flag is off, and when parsing throws, and returns the parsed model otherwise. The XP experiment flow emits a non-null model on success and an error result, not a null, when the body is missing.